Java code that draws search history and suggestion rows cannot reach that row composable through the Kotlin facade object SearchBarKt. Callers need a static entry point there that accepts the row's full argument list, so these rows render like the other search UI does.

SearchBarKt is a Kotlin object that exposes @JvmStatic functions, such as the one that forwards to SearchResultsScreen, and @JvmField copies of shared lambdas, so Java callers can use them. The suggestion row (SearchSuggestionRow) has no such entry point. Its restart lambda calls the row as SearchField, with modifier, query, an online flag, shape, onClick, a nullable onDelete, onFillTextField, pureBlack, and then composer, changed and defaults. The real rendering lives in IconLambda.render, which takes that same sequence.

I am adding a @JvmStatic SearchField that passes every argument straight to IconLambda.render, in the same order and with no conversion. The existing facade functions also forward to other functions, so I follow their pattern rather than adding a new type. onDelete has to stay nullable, because history rows can be deleted and suggestion rows probably cannot. A test should check that each argument reaches render unchanged, a null onDelete included. I still need to confirm the Java caller's argument order matches.